The page-load callbacks on WebAdView's PageLoadListener are named onPageStarted2 and onPageFinished2. The "2" suffix is unclear and out of step with the WebViewClient events they forward. Implementers such as WebAdContainer should see plain, conventional names, with behaviour left unchanged.

WebAdView's inner AdWebViewClient overrides onPageStarted and onPageFinished. It logs each event, then calls the listener's onPageStarted2 or onPageFinished2, but only if loadListener is non-null. WebAdContainer implements the interface. On start it sets its webView to GONE so a half-rendered page never shows and the placeholder covers the area. On finish it sets the webView back to VISIBLE. The suffixed names add nothing, and the reason for the suffix is unclear. They also make the listener read as something other than a mirror of the WebViewClient events.

I'm renaming both interface methods to onPageStarted and onPageFinished, keeping the same (WebView, String) parameters. I'm updating the two call sites in AdWebViewClient and the overrides and javadoc in WebAdContainer. PageLoadListener is a separate interface from WebViewClient, so the new names don't collide with the client's own three-argument onPageStarted. Any other implementers of PageLoadListener in the project still need a look, because they will stop compiling until they are renamed too. A test should check that starting a load hides the container's web view and finishing it shows the view again.